The adapter code still points to the view holder as a top-level type, `RecycleAdapter$ViewHolder`. The view holder should be a nested class inside the adapter, and the adapter and its view injector should refer to it that way. Then the list rows build and bind against one well-defined holder type.

The injector class `RecycleAdapter$ViewHolder$$ViewInjector` bounds its type parameter by `RecycleAdapter$ViewHolder`, and its class comment uses the same dollar-sign name. The adapter also uses `RecycleAdapter$ViewHolder` as its generic argument and in `onCreateViewHolder` and `onBindViewHolder`. It is unclear where that top-level type lives. I am moving the holder into `RecycleAdapter` as a static nested `ViewHolder` that extends `RecyclerView.ViewHolder` and declares the seventeen view fields. The injector's bound therefore has to become `RecycleAdapter.ViewHolder`, and I am fixing the comment to match. The injector class keeps its own name. I am not renaming it, because the injection library probably looks it up by that exact binary-style name.

The constructor looks up only `videoPic`, using a raw numeric id. The other fields stay null until `inject` fills them. Every view in the injector is required, so a missing id or a wrong view type throws. A test should inflate `videos_item`, run the injector on a `ViewHolder`, and assert that each field is non-null and has its declared type. Any other references to the old name still need a look.